The list adapters take click callbacks through a shared callback type named for cities, CityCallback, even where rows are divine names or categories. Clicks are also wired through several different helpers. Each adapter should declare the plain function type it needs, and clicks should be wired one consistent way.

AsmaelHousnaAdapter takes a CityCallback and calls it with data[bindingAdapterPosition] from a click set up through bindClick in extensions. That name says nothing about the item, and the sibling adapters do the same. CategoryAdapter passes a position through it. The ayah and hadith adapters mix it with AdhanClickListener. The screens use yet other helpers, such as ViewClickBinder.bindClick and ui.bindClick. I'll make cb a plain (AsmaelHousnaModel) -> Unit and switch to the single utils.onClick extension that the other adapters and screens are moving to. I prefer this over renaming the shared interface, because a function type shows the payload at the call site and callers can pass a trailing lambda, as AsmaSelectAdapter's caller already does.

The listener stays in onCreateViewHolder, and the index is still read when the row is tapped, so recycled holders still report the row they now show. Whoever builds this adapter probably needs a look to confirm it passes a lambda. A test should tap a row after scrolling and assert that the callback gets the model shown in that row.